On the voice signature screen, if the microphone cannot be started (for example because another app holds it), the screen still acts as if recording began: it shows the recording state, runs the timer, and remembers a file path for a take that was never written, so the user could later try to play or submit it. The screen should tell the user recording failed and return to where they were before. The recorder settings also need values that suit AMR narrow-band. Leaving the screen mid-recording or mid-playback should not leave the recorder, player or timer running.

Today the method that starts a take builds a cache path named by the current millisecond and assigns it to audioPath before anything is tried. If any MediaRecorder call throws, the catch only calls the helper's stopRecord, and the code after it still shows the progress view and starts the timer. So a failed start leaves the screen in a fake recording state with audioPath pointing at a file that does not exist. The settings are also off: a 44100 sampling rate and a 16 bps bit rate do not suit AMR_NB, which is an 8 kHz codec. I'll use 8000 and 12200, and AudioRecorderHelper needs the same values.

The fix is to keep the path in a local and assign audioPath only after start() returns. In the catch I clear isRecording, show "录音失败", and return before the timer and progress view are touched. Where the screen goes depends on whether a take already exists. When isPaused is set, which probably means an earlier take is held, I call stopRecording() so the screen returns to that take. Otherwise I reset the status text to "点击录制" and the mic icon to ic_sign_mic. I could also have checked for a null recorder afterwards, as VoiceFragment does, but returning from the catch keeps the failure handling in one place.

Separately, there is no cleanup when the activity goes away. In onDestroy I'll cancel durationTimer if it exists and call stopRecord and stopPlay on the helper. Whether both calls tolerate having nothing active still needs a look. Tests should pin down two things. A normal recording should configure 8000 Hz and 12200 bps. A shadowed recorder whose start throws should leave the toast "录音失败", the status "点击录制", a null durationTimer and a null audioPath.